The comic preview sheet misbehaves on missing data. A comic with no tag name crashes when its tags are laid out. A chapter with no next chapter ends up holding the literal text "null" as its next id, so tapping next chapter fails on number parsing instead of doing nothing.

In addTagViews I call tagname.split(" ") directly, so a null tagname throws before any view is touched. I want a null tagname to yield no tags. With an empty array the method still clears the flow layout and adds nothing, which matches "replace existing tags with none." I will update the doc comment to say so. An empty string already splits into one empty element, and I am leaving that case alone.

For the next chapter, entity.getId_next() + "" turns a null id into the string "null". That is not empty, so the click handler goes on to Long.parseLong and fails. I keep nextChapterId null when the id is null and let the click path's empty check skip it. I should confirm that the check actually handles null, probably with TextUtils.isEmpty, rather than only "". A test should cover a null tag name producing zero children and a null next id leaving nextChapterId null.